In the search screen's region list, which uses the flow layout and sizes itself to its content, the chip-style buttons along the edges get clipped. The list should be tall and wide enough to show every button whole, on small and phone-sized screens alike.

FlowLayoutManager turns on auto-measure, so when the RecyclerView wraps its content, the framework measures it from the bounding box of the laid-out children. The manager also has a `padding` value, which it turns into pixels with `DisplayUtil.dp`. `onLayoutChildren` probably offsets the rows by that margin, though I still need to check. The children's bounding box leaves out the empty margin on both sides. So a wrap-content list ends up about two margins too small, and the last row or the right-hand chips get cut off.

The cleanest fix is to override `setMeasuredDimension(Rect, Int, Int)` and grow the bounds outward by the same dp edge on all four sides before calling super. Super still adds the RecyclerView's own padding and resolves against the specs. I prefer this over hand-measuring in `onMeasure`, which would duplicate the flow arithmetic, and over asking callers to add view padding. When `padding` is zero, the inset does nothing. A Robolectric test on both 320dp and 360dp screens should check that every region button in `recyclerAdmin` is fully visible.